Layout code in the form content and several other screens refers to alignment values through opaque static fields such as `androidx.compose.ui.d_2.C` and `d_2.r`. A reader cannot tell which alignment each one is. These call sites should use the named Compose alignment constants, so the layout intent is readable and layout behavior is unchanged.

In `FormContent`, the labeled-value column builds its measure policy from `ComponentArrangements.labeledValue` and an alignment read from `androidx.compose.ui.d_2.C`. A row elsewhere in the class passes `d_2.r` into `t0_2.a`. Neither field name says what it is. The same pattern runs through other screens, where `d_2.y`, `d_2.t`, `d_2.a` and `d_2.D` appear. Going by the layout each one sits in, `C` is probably horizontal centering for a column, `r` is top alignment for a row, `y` is start, `t` is vertical centering, `a` is top-start for a box, and `D` is end.

I'll replace each one with the matching `Alignment` member, importing `androidx.compose.ui.Alignment` where needed. In this file that means `Alignment.CenterHorizontally` for the column and `Alignment.Top` for the row. I won't add a local alias or wrapper. The public constants are already the documented names, so an alias would only add a second thing to read.

The main risk is picking a constant of the wrong kind. A column needs a horizontal alignment, a row needs a vertical one, and a box needs a two-dimensional one, so each call site has to match its layout. Every `d_2` use in every file needs the same treatment. Once a file has none left, its `d_2` import can go. A screenshot test should confirm that the column content stays centered and the row stays top-aligned.